The COVID test booking test never touches the visit-location choice. It does not pick home or hospital, and it never checks what goes into the booking request. If the two location options stop unsetting each other, or the displayed hospital or the submitted VisitLocation goes wrong, nothing catches it. The test should cover picking a location and check what gets sent.

Today the CovidTestBookingTest flow goes straight from picking the test type to the visit date. The VisitDetails it checks cover TestType, Amount, WalletID and the patient name, but nothing about where the visit happens. The two choices are rdbHome and rdbHospital, and those two are meant to be exclusive. The test never exercises them. So the switching logic, the txtLocation label and the VisitLocation field in the request can all break without any failure.

I'll click home first and then hospital, so the test covers switching and not only a single selection. After that I assert that txtLocation reads "Upper Hill", which is probably the hospital name from the stubbed backend data, and that VisitDetails carries "Hospital" as VisitLocation. The label check needs a TextView cast, so the TextView import has to be added. I'm not asserting directly on the checked state of each radio button. The submitted value is what matters, and a stale home selection would most likely show up there anyway. The other tests for wallets and attendance are being extended too; the wallet one covers a choice it previously skipped.